When a feedback submission fails, nothing happens on screen: the app stays silent, and the user cannot tell whether their feedback was sent. A failed submission should surface so the feedback screen can tell the user it did not go through and let them retry.

Right now `FeedbackViewModel.getFeedback` runs `repository.feedback(bean)` on the IO dispatcher and switches on the `ResultData`. A `Success` sets `feedbackText`, but the `Error` branch is empty. A failure therefore leaves `feedbackText` unchanged, and any observer gets no update. The feedback activity can show a success toast and close, but it has nothing to react to when the request fails.

I'll add a separate `feedbackError` LiveData carrying the `Exception` from `ResultData.Error` and set it in that branch. I won't overload `feedbackText` with an error message, because the activity treats any emission on it as success and finishes. A dedicated channel keeps the two outcomes apart. The activity then observes `feedbackError`, shows a failure toast, and stays open so the user can fix the input and resubmit. The comment on the `when` needs updating to match. A test should check that an `Error` result posts the exception to `feedbackError` and leaves `feedbackText` untouched, and that a `Success` sets only `feedbackText`.